When a connected call is minimised to the float window, a user can still open the live room route. That starts a live stream while the call is running, so the two fight over the camera, microphone and screen. The live room should be refused while a call window is up, and it should work from app start.

Right now onCreate sets up the remote config, the server setting and the signed-in user, connects the socket and starts CallManager listening. No route interceptor is ever registered with ARouter, so navigation to the live room goes straight through no matter what the float window is doing. The interceptor that refuses that route while a call window is up sits in the videocall float window package. It does nothing until something registers it, and the Application is the one place that runs before any screen can navigate. So I register it there, right after CallManager.listen(), rather than in each screen that might route to the live room.

ARouter keeps interceptors globally. onCreate can run more than once per process under Robolectric, where each test builds the Application again. So I guard registration with a static flag in a synchronized method to avoid stacking duplicate interceptors. I'll also update the header comment. The float window test should pin down that routing to /both_live_steam/live_room_activity is refused while the window service is running and allowed after the call ends.